Finishing a level currently awards stars that do not match the score. A level completed with a score of 0 still records 2 stars, both in memory and in the save file. Stars should reflect how well the player did, so a very low score should earn none. The end-of-level tests also need to say which score the player finishes with, rather than relying on whatever score the player happens to have. This matters because stars are saved and shown to the player, and wrongly awarded stars distort progress.

Today the `finish` helper in the win tests starts a level, moves the plane past the level's width and steps the game, but never sets a score. The player therefore wins with whatever score the level starts with, which is 0 judging by the "Score : 0" menu text. Even so, the first test expects level 1 to record 2 stars and the save file to begin with "lastlevel:2:0:2:0:". That expectation encodes the bug: a zero score awarding two stars. With the star computation corrected, the save-test checks now require a score of 454 to give one star and 181 to give none. A score of 0 should then record 0 stars and save as "lastlevel:2:0:0:0:".

I want each test to state the score it finishes with, so I'm giving `finish` a score parameter and calling `player.setScore` right after `startLevel`. It has to run before the plane is moved and the game is stepped, because the win check and the star count happen during that step. I'm not setting `setmStarObtained` on the finished level directly. That would bypass the code under test: the stars should come from the real calculation at win time, driven by the score.

The unlock-sound test sets stars on levels 2 and 3 and then finishes level 1. It quietly relied on the buggy 2 stars for level 1. I'm passing 455 there, just above the 454 that the save checks map to one star, so level 1 probably still earns enough for the unlock behaviour that test waits for. The exact threshold still needs a look in the star logic. The last-level test only checks the menu ids, the "GOOD JOB!" text and the unlocked level count, so a score of 0 is enough there.

The tests should pin down three things for a zero-score win: the star count recorded for the level, the star field in the saved line, and the score line in the win menu. They should also check that a win with a real score still unlocks the next level and plays the unlock sound.